The match screens need a glossary list item that explains the terms and abbreviations shown alongside match data. Right now there is no such item. A layout for a glossary row exists or is being added, but the app cannot create a binding for it. Inflating it through data binding would fail or return nothing, so the glossary cannot appear. It should inflate and bind like the other match list items.

DataBinderMapperImpl maps layout ids to binding implementations. In getDataBinder it switches over LAYOUT_* constants and constructs the matching *BindingImpl with the binding component and view, e.g. ItemMatchGameLayoutBindingImpl, ItemMatchLeftRvBindingImpl. A layout with no case here gets no binding back. So a new glossary row layout will not bind until the mapper knows about it. I'll import ItemMatchGlossaryBindingImpl and add a LAYOUT_ITEMMATCHGLOSSARY case next to the other match items. I'll keep it in the same alphabetical order as the surrounding cases.

The case alone is not enough. The LAYOUT_ITEMMATCHGLOSSARY constant must be declared, and it has to be registered in the layout-id lookup array and in the tag-to-layout map that the mapper probably keeps further down. I still need to check how those are indexed, since inserting a constant in the middle may shift the numbering of later entries. The binding class and the layout XML must exist too. I'd test that inflating the glossary layout through DataBindingUtil returns an ItemMatchGlossaryBinding, and that the neighbouring match item layouts still resolve to their own binding classes after the renumbering.